When a cholesterol record is saved or edited, a home page that is already open keeps showing stale data. Its history list only reflects the new record or the edit after it is reopened. Other modules refresh their open home pages after a save. Cholesterol should do the same, so users see their edit right away.

Today saveRecord launches on Dispatchers.IO and runs SaveDataCoroutine. Per its comment, that keeps an edited record's createTime and gives a new record its own. After that nothing tells the open home pages, so CholesterolHistoryFragment keeps its old adapter data until it reloads. The other modules' saves post an event after storing. I'll follow that pattern instead of having the home page poll or reload on resume. The call is BaseActivity.postEvent with a "cholesterol_save_or_update" key, passing !isEditMode as isAdd and cholesterolState.value.recordTime. I post only after run() returns, so listeners read the stored row. Whatever subscribes on the home side probably still needs a look to be sure it handles this key and refreshes its range.

The test should pin that the open list reflects the edit. It saves a record, opens the home page, then edits that record through AddCholesterolActivity.newIntent. It then finds the item by the same createTime and asserts the new LDL value. The pages' range depends on the start date, so the test setup sets CholesterolPrefs.startDate to 1L. That makes every record fall inside the range whichever test runs first.